When the server refuses a message that carries an attached file, the store is supposed to take the pending message out of the channel and hand the text and the file back so the user can fix and resend it. Nothing in the messaging job tests checks this. Only the text-only refusal is covered, where the message stays marked failed. A regression could quietly drop the user's words or attachment, so this path needs its own test.

The existing test for a refused message sends 2001 characters of text with no attachments. It waits for the "Failed to send message" error and for the message to sit in the channel as pending and failed. A message with a file probably takes a different route. A failed upload cannot simply be retried in place, so the store emits a MessageEvent on `store.messageEvents` carrying the content and files and removes the pending entry. That branch has no test pinning it down. Since the store code is not changing, the test has to match what it already does, and I still need to check the emit and removal logic to be sure of the exact fields.

I follow the neighbouring test's setup: `joinedServer()`, `open(channelId)`, and the same 2001-character text to force a refusal. I write a real temp file and wrap it in an IconRequest built from its Uri, name, mime type and size. The event has to be subscribed to before sending, or it might be missed. So I start an undispatched, unconfined `async` on `FlowKt.first(store.messageEvents)` and then call `sendMessage` with an empty first list and the single file. After `ComposeTree.await` I assert the event's content equals the long text, its files equal the one-element list, and no message in the channel state is still pending. That last check separates this path from the text-only one, where the pending failed message stays put.